Code login is broken because the backend endpoint now expects type, mobile, token and sms code, in that order. The presenter still sends mobile, sms code, device code and app type. Login should send exactly the fields the server now requires so users can sign in.

LoginPresenter.codeLogin takes mobile, sms_code, device_code and app_type. It passes them in that order to LoginApi.codeLogin. The service now wants type, mobile, token and sms_code. The simplest fix is to reorder and rename the parameters so they match, rather than map old names onto new ones inside the presenter. All four are Strings, so a mismatch between the contract, the presenter and LoginApi would still compile and silently send wrong values. That is why all three have to agree. LoginContract.Presenter changes to codeLogin(type, phone, token, code). I also keep the doc comment in sync, since it states that the order must match LoginApi.codeLogin. The other presenters are being moved to the new parameter sets in the same way.

LoginApi.codeLogin's own parameters and field names still need a look, to make sure they declare this same order. Every caller of codeLogin in the views must be updated too. They probably still pass the phone first and a device or client id, and they now need to supply a type and a token. A test should call codeLogin with four distinct strings and assert that the API receives them as type, mobile, token, sms_code in that order.